Two call sites pass a composable lambda to AnimatedVisibilityFade by casting it straight to Function3<*, *, *, *>: the clear button in the recipients input and the messages preview. Those casts are unchecked and untyped, and they repeat in each place. The wanted outcome is that the lambda conversion is written once, typed, and used the same way at every call site.

Right now NewMessageRecipientsInput hands its clearButton lambda to AnimatedVisibilityFade as `clearButton as Function3<*, *, *, *>`, along with currentComposer and two zero flags. MessagesPreview does the same with its content lambda. The raw star-projected cast throws away the type and is copied into each file. If the lambda's shape is ever wrong, the cast gives a ClassCastException or a bad call at runtime, not a compile error.

I'll route both sites through one shared helper, composableLambdaAsFunction, in the ui.util package, so the conversion lives in one place and the helper's signature gives a typed result. Changing the two cast expressions and importing the helper in each file is enough. The other arguments stay the same: visibility condition, modifier, currentComposer, 0, 0. The helper itself still needs checking. It should accept exactly these lambda types and return what AnimatedVisibilityFade expects. A test should render both components and check that the clear button appears only when search is non-empty and the preview only when messages is non-empty.